The test helper that drives the game under the emulator falls short in two ways. Tests cannot set up the game's saved settings beforehand, so there is no way to check how the game reacts to a save of a given version. Games that tests create also keep their MIDI players open, and each one holds a synthesizer, so they pile up across a test run. Tests need a way to preset the save and to release every game's sound once a test finishes.

Right now Phone lazily starts the MIDlet through midlet() and hands out fresh SantaGame instances from game(), stepping each one three frames to reach the title. Nothing keeps hold of those games, so each one's sound.players, whose MIDI Player objects each hold a synthesizer, stays open after the test that made it. My plan is to keep every game that game() builds in a static Vector. Then a closeSounds() method can walk each game's sound.players, close every Player, and clear the list. The JobsTest class calls it from an @After method. I would rather track the games here than have every test close its own players, because a test that fails partway through would skip that cleanup. The midlet's own canvas, which job01 reads through GameMIDlet.canvas2, does not come from game(), so it is not on the list.

For the save, I add save(version). It makes sure the MIDlet is running, then writes to SaveData "WMS2004" a version byte, a zero byte for sound off, and a zero int for no scores. The game accepts only version 13 and treats any other number as no save, so a test can pass 13 for a clean save or another value to get the no-save path. The tests should check both cases. They should also confirm that players from earlier tests are closed, so later tests are not starved of synthesizers.